The injection bindings for LoadingViewModel, AnalyticsViewModel and LessonViewModel call the raw construction methods on ActivityViewModelFactory. Every injection therefore builds a brand-new view model outside the activity's ViewModelStore. Two consumers in the same activity can end up with different instances and split state, and nothing survives configuration changes. The activity-scoped accessors for these three exist, but only on ActivityComponent, not on the factory the bindings use. Injected instances of these three view models should be the single activity-scoped instance. Outside code should no longer be able to build unscoped copies.

Today ActivityViewModelFactory exposes createLoadingViewModel, createAnalyticsViewModel and createLessonViewModel as public methods that construct a view model directly. PolicyBindingProvider, ChannelBindingProvider and DispatcherBindingProvider call them and cast the result. No ViewModelProvider is involved, so each injection produces a fresh object that no store owns. The scoped variants, provideStatsViewModel, provideProgressViewModel and provideDashboardViewModel, live on ActivityComponent, keyed on a BaseActivity owner. They build through createBaseViewModelF, G and H, and it is unclear how those names relate to the three view models.

The cause is that the bindings reach for the wrong layer. I could have the bindings reach into ActivityComponent instead, but they receive an ActivityViewModelFactory instance. That factory already has an owner and already wraps other view models, such as QuizStateViewModel, in ViewModelProvider with TypedViewModelFactory. So I move the three provide methods onto ActivityViewModelFactory, scoped to its SessionAwareActivity owner, and have them delegate to the existing create methods. Then I make the three create methods private so the unscoped path cannot be called from outside again. I delete the copies from ActivityComponent rather than keep two scoped entry points that might disagree. The three bindings switch to the provide methods and keep their argument order and cast.

The main edge case is that ViewModelProvider only runs the factory lambda the first time. Arguments passed on later calls are silently ignored. The KDoc on the loading accessor already says so, and I keep that wording. Any caller of the ActivityComponent versions probably still exists somewhere and has to be moved to the factory. That needs a project-wide look, since removing them will break compilation there. I also need to confirm that the SessionAwareActivity owner is the same activity the old BaseActivity owner represented, so the scoping means the same thing.

A test should pin down three things. Two calls to each provider for the same owner return the identical instance. A second call with different dependencies still returns the first instance. Each binding provider returns that same scoped instance rather than a new one.